The "clean cache" row in settings is broken. Tapping it shows the "缓存已清空!" toast, but cached songs stay on disk in the music folder, and the cache-size text does not change. Users who tap it to free space get nothing, and the screen tells them it worked. Tapping the row should really delete the cached music files. The size shown next to the row should then update to the new, empty total, so the screen matches what is on disk.

Right now the `setup_relative_clean` branch in `FragmentSetup`'s click handler only pops the toast. It never touches the cache directory, which is the music folder under `AppConstants.storagePath`, and it never refreshes `cacheSizeText`. I'll delete the children of that folder but keep the folder itself, because the player probably expects it to exist when it writes the next cached song. Then I'll recompute the folder's size and write it back in the same "NM" form the row already uses. I'm not going to hard-code "0M" after deleting. Measuring the folder again stays honest if a file can't be removed, and it uses the same whole-megabyte integer division as the initial display. `FileUtil` looks like it has `deleteChildren` and `getDirectorySize` for this, but I'll check how each behaves when the folder is missing.

The settings test should pin down the whole flow. First it writes a 2 MB fake `s1001.mp3` into the music folder before opening settings. It waits for the cache-size text to read "2M", which also confirms the initial size computation, since that may load asynchronously. Then it taps clean and checks the toast text. Finally it asserts that the file no longer exists and that the text reads "0M" right away, which shows the label refresh happens within the click handler itself.